Numbers whose magnitude is roughly 2^30 or more do not survive a round trip through the line-string encoder and decoder. They come back with the wrong value or sign. Every int value, including the extremes, should encode and decode back to itself.

The encoder builds its zig-zag value with `num << 1` and then decides whether to complement it by checking the sign of that shifted result. Once `num` reaches about ±2^30 the shift overflows into the sign bit, so the check tests the wrong thing. Large positives get complemented and large negatives do not. For large positive inputs the shifted value is negative as a signed int, so if it were not complemented the `numToEncode >= 0x20` loop would emit nothing useful. On the decode side, `fullValue >> 1` is an arithmetic shift. A value with bit 31 set drags the sign bit back in, which corrupts the magnitude before the low-bit sign test applies.

I want to keep everything in `int` and treat the zig-zag value as an unsigned 32-bit quantity, rather than widening to `long` or rejecting large inputs. That means taking the sign from `num` itself, using `Integer.compareUnsigned` for the continuation loop, and using `>>>` when decoding. The existing `>>>= 5` already suits that.

Tests should round-trip 0, -1, 1, ±2^30 around the boundary, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. I should also confirm that the decoder's bit accumulation really fills bit 31.